The text bitmap renderer is cluttered with leftovers that do nothing. Several methods build small object arrays holding colours, alpha values, shadow offsets, sizes or a blur timing, and then never use them. The blur routine also measures its own running time on every call and throws the result away. There is an unused reflection import as well. This dead code makes the rendering paths harder to read, and it allocates for no reason on hot paths that run for every title frame. Clean it up without changing any rendered output.

Right now the border, fill and shadow rendering methods each allocate one or more Object arrays: borderInfo, colorInfo, objArray1 and objArray2. They pack values such as borderFill.colorNum, alpha, shadowDistance, isMotionAlpha, width, height and the offsets into these arrays. Nothing reads the arrays afterwards. They look like arguments once meant for a formatted log call that no longer exists. In the same way, stackBlur records System.nanoTime() at entry, works out the elapsed time at the end, and wraps it in a blurTime array that is also never read. The java.lang.reflect.Array import is unused.

The cost is small but real. Each call boxes primitives and allocates arrays. stackBlur makes a nanoTime call even on its early return path when radius is at most 0. These methods probably run per text layer per render, so the garbage adds up. The bigger problem is readability, since each of these looks like it matters. One option is to put the logging back behind a debug flag. But nothing consumes these values, and adding a logging policy would be new behaviour rather than cleanup, so I will just delete the dead allocations and the timing code. While I am in the shadow method, I will return the new ShadowResult directly instead of going through a temporary local.

Every removed expression is side-effect free apart from allocation and the clock read. Reading a field such as borderFill.colorNum or colorFill.colorNum could throw if the fill were null, but the surrounding code already dereferences those fills, or the guard on borderFill.alpha does, so no null-check behaviour changes. In stackBlur, the radius <= 0 early return still returns null and leaves the bitmap untouched. The setPixels call and the returned bitmap stay as they are. No callers need updates, because no signatures change.

For tests, the point is that output does not change. Rendering border, fill and shadow bitmaps for a fixed string, typeface and bounds should produce pixel-identical results before and after. The ShadowResult offsets, which are the negated xOffset and yOffset, should stay the same for positive and negative dx and dy. stackBlur should still return null for a zero or negative radius.